The stop-push button in the in-hospital message list behaves wrongly. For an unrecognised role it stays visible. After a successful patient stop, the item's data isn't updated, so a rebind shows the old state. A failed stop request gives the user no feedback at all.

When binding, the view holder sets up `mBtnStop` based on `role`. The branches visible here include the `5 == role` case ("医生停止"), and the outer else hides the button. If an inner role matches none of the branches, nothing touches the button's visibility. In a RecyclerView that is a bug, because a recycled holder can keep a visible button from an earlier item. So I'll add a final else inside the role chain that sets the button to GONE.

In the click handler's success path, when `getError_code() == 0`, the button is disabled and relabelled "患者停止". The backing `json` object is never changed, though, so on rebind the old status reappears. I'll set `receivestatus` to 4 on `json`. I'm assuming 4 is the value that binding maps to the patient-stopped state, which still needs checking against the binding code. `onFailure` is currently empty, so I'll show "停止推送失败". A test should cover rebinding after a successful stop, and a recycled holder with an unmatched role.